WaveController no longer matches the sprite base class and resource API it builds against. Other sprites now keep their animation group under a different field name, and the level-share back animation accessor has been renamed. As it stands, this class will not compile alongside those classes. It should keep its current behaviour: picking the right animation for each wave type, switching to the final animation when it finishes, and anchoring everything bottom-centre.

WaveController picks a StateGroup from GameRes according to its type. Codes 501/504 map to index 0, 502/505 to 1, 503/506 to 2, and 507–509 to 3, with everything else falling back to 0. It attaches that group and anchors every state at BOTTOM | HCENTER through the inherited `group` field. When it finishes, it attaches index 4 with the same anchor and sets `empty_done`. The sibling sprites (Cycler, Spitter, Sentinel, Beacon, Pellet, Missile) now use an inherited `holder` field. The level-share accessor is probably now `getLevelShareOffsetAnim(int)`, in the same way that `getPlatformAnimAt` became `getPlatformAnim`. So the old names here will break the build.

I'll do a straight rename in this file. I'll swap `group` for `holder` in both `setStateAll` calls and point every `getLevelShareBackAnimAt` call at `getLevelShareOffsetAnim`. The indices, type mapping, anchor flags and `empty_done` handling stay as they are. I'm not adding an alias or compatibility shim, because the rest of the codebase is moving in one step. Other overrides such as `ignoresContact` were renamed to `ignores`, so I still need to check the unshown parts of this class for overrides or base calls using old names. A useful test builds a WaveController for each type range and checks the chosen animation index. It should also check that `finish()` attaches index 4 with bottom-centre anchoring.